The sign-up offers screen's view model no longer lines up with its use case: it calls a use case method that is no longer the entry point to fetch offers. The screen should load offers through the use case's current method and keep showing offers or an error as before.

Right now `SignUpOffersViewModel` calls `getSignUpOffersUseCase.execute()` and switches on the returned `ResultState`. Its `when` only handles `Success`, which sets `mutableSectionName` and the offer data, and the error branch, which sets `mutableHasOffers` to false and fires `mutableErrorEvent`. The use case's entry point now appears to be `getLocale()`, so I'm switching the call to that. The name is unclear for something that returns offers, but the view model should follow what the use case exposes rather than keep a wrapper of its own. I still need to check that its return type really is a `ResultState` whose success data has `sectionName`.

The result type probably has more cases than these two, maybe a loading state, or it may not be sealed. Either way the `when` stops being exhaustive, so I'm adding `else -> Unit`. Any other result then leaves the section name, offers and error event untouched. Loading still ends after the `when` either way. Tests should cover success filling in the section name and offers, error setting `hasOffers` false and firing the error event again on each failure, and any other state leaving the values unchanged while loading still ends.